The covid vaccination error binding no longer lines up with the abstract base it is meant to implement. The base class now holds an ErrorState in mData, exposes codeText and messageText, and declares setErrorState. The concrete binding still extends an older base, works against a VaccinationErrorModel with a showIcon flag, and casts its root to an error container view. This keeps it out of step with the error layout and state it is inflated with. It needs to implement the current base, bind the ErrorState's code, message and visible flag, and treat its root as the app's RootLayout.

Today CovidVaccinationErrorBinding extends CovidVaccinationErrorBindingBase. It keeps a VaccinationErrorModel in a field called model, set through setModel. It reads that model's code, message and showIcon fields in executeBindings to drive two text views and an error icon. setVariable routes BR.model to setModel. The root at contents[0] is cast to ErrorContainerView and kept as errorIcon. The base it should implement is ErrorCovidVaccinationBinding. That class stores an ErrorState in mData and declares the abstract setErrorState, so the subclass cannot satisfy the contract as written.

I will make ErrorCovidVaccinationBinding the superclass and turn setModel into an override of setErrorState that writes mData. I will also point setVariable's BR.model case at it with an ErrorState cast. executeBindings will read this.mData, and the flag it registers will come from viewModel.visible rather than showIcon. The root cast and the errorIcon field become RootLayout. The variable ID stays BR.model, so any layout or caller that sets the variable by that ID is probably unaffected. Callers of setModel need a look, since that method goes away.

The subclass constructor already uses codeText and messageText right after calling super with contents[2] and contents[1]. So the base's fields need to carry those names, replacing mTextViewFirst and mTextViewSecond, or the constructor will not compile. Renaming them in the base seems better than rewriting the subclass in terms of first and second, because the names say which view shows what. The dirty-bit scheme can stay as it is: bit 8 marks the model and sits in every mask, so swapping the state re-reads and re-registers all three fields. The full-rebind bit still forces the first pass. A null ErrorState needs to keep working, because every field access is already guarded by a null check on viewModel.

A test should inflate the binding and set an ErrorState through setErrorState and also through setVariable with BR.model. It should check that codeText and messageText show the state's values. Toggling visible should change the icon's visibility after executePendingBindings. Replacing the state should re-register observers so that changes on the old state stop propagating, and setting null should not throw.